Replacing the script leaks engines. When a new script is loaded, the engine it replaces stays open. If evaluating the new script or restoring state into it fails, the half-built engine is never released either. Each engine may hold native or interpreter resources, so repeated script updates or failures build up. Replaced and failed engines should be closed. The working engine must still stay in use whenever loading fails. Segments sent to the script should also be limited to the query ids the current engine knows.

In updateScript, engineFactory.create() builds a new engine, registers callbacks, evaluates the script inside withOOMCatch, records it to eventLogger, and then calls restoreState. Only after all of that does it assign the new engine to the field. The comment says plainly that the old engine is not closed, so every successful update leaves one open engine behind. Any throw from setCallbacks, evaluate or restoreState leaves newEngine unreferenced and unclosed. I'll wrap everything after create() in a try that closes newEngine on any Throwable and rethrows. That keeps the current failure behaviour (the old engine stays active, the error propagates, including whatever withOOMCatch turns an OOM into) while releasing the failed engine. On success I close the previous engine just before the assignment. I close it there rather than at the start so the old engine stays usable if anything fails.

The Rhino-based engine has the same pattern, so it needs the same treatment. There the OutOfMemoryError mapping has to move into the shared catch. Separately, in the method that takes thirdParty and segments, I'll intersect segments with queryIds(engine) when an engine exists. The "same as last sent" check then compares against the filtered set, so segments the script does not know about probably don't cause needless resends. Tests should check three things. A failing evaluate closes the new engine and leaves the old one open and active. A successful update closes exactly the old engine. Unknown segments are dropped.